A people activity placed inside a scope cannot see the process's input variable when it is declared in an enclosing scope. The human task then gets no input, or an empty one. It should read the variable from whichever enclosing scope declares it, the same as other activities do.

When `PeopleActivityHandler` starts a task, it takes the input variable's local part from the `TPeopleActivity` definition and calls `getVariable` on the current scope context. That call probably checks only the scope the activity sits in. Process-level variables live further out, so inside a nested scope the lookup returns null. The handler's own comment says a null variable still goes on instead of failing, so the task is created without the approval request. I want to use `lookupVariable`, which I expect to walk the enclosing scopes the way variable resolution does elsewhere. That beats copying the variable into the scope or changing how scopes are built. I should still confirm that `lookupVariable` prefers the innermost declaration when names are shadowed.

For the test in `PeopleActivityTest`, I call `approve("desk")` on a process whose people activity sits in a scope. I wait for that task to become ready and complete it through `BPELTaskManager` with an `approveResponse` of "approved desk". Then I assert that the reply arrives within 30 seconds and contains that result. That proves the task got its input and the process carried on.